SearchUserByTypeAndConditionAgent can throw a ConcurrentModificationException, or misbehave, when listeners are added or removed while a start, success or failure event is being delivered. That can happen from another thread or from inside a callback. Event delivery should keep working no matter how listeners change during notification.

Right now fireOnStart, onFetchedResult and fireOnFailed each iterate directly over the listeners collection. If a listener unregisters itself inside onSucceed, or another thread registers one mid-loop, the iterator over a plain list fails. I'll add a small helper that takes a copy of the list while holding the listeners monitor, and have all three notifiers loop over that copy. Callbacks then run outside the lock, so a listener that calls back into the agent can't deadlock. An alternative is a CopyOnWriteArrayList, but that means touching the field declaration. The add and remove methods probably need to synchronize on listeners too, which still needs a look. Without that, the copy itself can race with a concurrent write.

A listener removed during dispatch still receives the current event, and one added during dispatch gets it only from the next event. That seems acceptable. The failure callback's argument order, message then code, stays the same. A test should remove a listener from inside onSucceed and assert that there is no exception and that the other listeners are still notified.